Several UI tests each repeat two pieces of test plumbing. One walks up from the XML editor's text widget to the tab folder that holds the multi-page editor's pages. The other shows the Text Change view and selects the text leaf of the first item in the outline, the way a user would click it. EditorTest, PairViewsTest and IgorRunTest each carry their own copy. If the widget hierarchy or the view id changes, every copy has to be fixed separately. I want the tests to share one place for each of these steps and to read more simply.

At the moment the editor-opening test in EditorTest takes the StyledText from the XML editor's ITextViewer and walks getParent() until it reaches a CTabFolder. It then reads the tab titles by casting that folder each time. IgorRunTest's page(int) helper does the same climb from the text widget and then returns the text of the requested tab's Text control. textChangeViewShowsTheTextSelectedInTheOutline and the PairViewsTest test that edits through the Text Change view both repeat four steps. They show "XML Editor.TextChangeView", activate the outline view, take the data of tree.getItem(0).getItem(0).getItem(0) as an XMLElement, and set it as a StructuredSelection on the outline's current IContentOutlinePage. Nothing is wrong with the behaviour. The problem is duplication across three test classes.

EditorTest already works as the shared helper class: page(), outlineTree() and privateField() are public static and the other tests already call them. So I am adding two more public static helpers there rather than creating a new utility class. The first is pages(MultiPageEditor), which returns the CTabFolder. Its Javadoc lists the page order, 0 XML through 4 XML result, so callers know which index they want. It starts the climb at the text widget itself and loops on instanceof CTabFolder, just as IgorRunTest's copy does. The second is selectTextLeaf(Tree), which performs the selection and returns the TextChangeView. Callers still reach the private textBox through privateField, because one test only reads it and the other writes "x or y" into it and clicks OK. Both helpers touch widgets and do not wrap themselves in Ui.call. Callers must already be inside Ui.call, as every current call site is. Keeping them plain avoids nested display-thread calls.

One edge case is the title loop, which now calls pages(editor) on every pass and redoes the climb each time. That is cheap at five tabs and keeps the code short. I could store the folder in a local variable if it reads better. Another is that selectTextLeaf hard-codes the depth of the outline path, and that depth matches the XML fixture all these tests share. The Javadoc says it selects the text leaf of XML's item, so the assumption is stated.

Once the helpers exist, PairViewsTest loses its IPageLayout, ContentOutline, IContentOutlinePage and XMLElement imports. IgorRunTest loses ITextOperationTarget, ITextViewer, CTabFolder and Composite. EditorTest keeps them because its helpers use them. The existing tests are the specification here. They still assert the five tab titles, the "x and y" text in the view, and the Igor page contents. Passing unchanged shows that the refactor keeps behaviour.